The name-colour mix popup's binding exposes its step state through a generic setter named setState. That name is vague and may collide with other "state" setters. The binding should expose the mix step state under a clearer, purpose-specific setter name, and the popup code should set it through that name.

Right now the binding implementation overrides setState(MixStepState). It routes variable id 306 to that setter from the generic variable dispatch, and it registers the state at slot 0 so property changes reach onFieldChange. The abstract binding base now declares setMixState instead, alongside setHandler. So the implementation has to rename its override to match, or it no longer compiles against the base. The dispatch branch for id 306 must call the renamed method too. Neither the registration behaviour nor the id mapping changes. Only the name does.

The parameter stays named State inside the implementation. That is cosmetic, and I leave it alone. Callers elsewhere that still call setState on the binding, probably in the dialog, need a look and an update. A quick test should check that setting the variable by id 306 and calling setMixState directly both register the state and trigger a rebind.